The tooltip code in DataTable is hard to read because its locals have cryptic one-letter or abbreviated names: the tooltip text, the renderer label and the column value. Rename them to descriptive names so the method reads clearly. Tooltip behaviour must not change: same text, same null cases, same visibility check. This matches a similar readability cleanup going on elsewhere in the codebase.

The tooltip method gets the cell renderer and returns null unless it is a JLabel. It then looks up the metadata column for the row. If that is a Column and the value it returns is a String, that string becomes the candidate tooltip. The text is set on the renderer label, and the method returns null when the cell rectangle's width is at least the label's preferred width. Otherwise it returns the label's text. The locals t, l and val force a reader to keep scanning back to their declarations. I'll rename them to tip, label and value. Each use is local to this method, so nothing outside the method needs to change. The similar rename of a constructor parameter in the alert selection action follows the same idea.

This is purely a rename. I must not touch the control flow: the early returns for non-JLabel renderers and total rows, the String-only check, and the >= comparison that treats an exact fit as fully visible all stay as they are. I also need to check that the new names don't shadow a field. Existing tooltip tests, if any, should pass unchanged. A useful test would cover a truncated String cell, which should return its text, and an exactly fitting cell, which should return null.